Across the app's activities, framework values are written as bare numbers and raw strings rather than the named Android constants. Examples are key code 82 for the menu key, 4 for back, -1/-2 for popup sizes, 80 for bottom gravity, the literal "layout_inflater" service name, "android.settings.WIRELESS_SETTINGS" for the network settings screen, and 0/1 for toast durations. Comments have to explain what each number means, and a typo in a number or string would compile quietly. The code should read in terms of the platform's own names, with no change to behaviour.

In Columns_Activity, onKeyDown compares keyCode against 82 and 4. A comment explains that 82 is the menu key. The menu branch looks up the inflater with the string "layout_inflater" and builds the PopupWindow with -1 and -2 as width and height. It then calls showAtLocation with 80 as the gravity, anchored to main_radio in the grandparent activity. Later, the no-network dialog starts an Intent built from "android.settings.WIRELESS_SETTINGS", and the timeout path shows a Toast with duration 1. Every one of these is a platform constant written out by hand, and several of the comments exist only to decode them.

The fix is purely mechanical: I swap each literal for the constant it equals. KEYCODE_MENU and KEYCODE_BACK replace 82 and 4. Context.LAYOUT_INFLATER_SERVICE replaces the inflater string, and Gravity.BOTTOM replaces 80. For the popup size, -1 becomes ViewGroup.LayoutParams.FILL_PARENT and -2 becomes WRAP_CONTENT. Settings.ACTION_WIRELESS_SETTINGS replaces the settings action string, and Toast.LENGTH_LONG replaces the 1. That means new imports for Context, Settings, Gravity and ViewGroup. The comments that only translated numbers go away. I keep the note that the popup is full width and sized to its content, and the warning that getParent().getParent() throws if there is no grandparent, because that is still true.

I use FILL_PARENT instead of MATCH_PARENT. Both are -1, so behaviour is identical, and FILL_PARENT works even if the build targets a very old API level where MATCH_PARENT does not exist yet. Which API level the build targets still needs a look; FILL_PARENT is the choice that compiles either way. I also don't restructure anything else while I'm here. The rebuilding of the popup on every menu press, the grandparent lookup and the new adapter on each refresh all stay as they are. Mixing cleanup with behaviour changes would make this harder to review.

Edge cases come down to getting each mapping right. Toast durations are the easiest place to slip: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. In this file only LONG appears. In other activities, such as MyPhotoList_Activity and PostslistDigest_Activity, some calls pass 0, and those must become LENGTH_SHORT rather than being made uniform. The intent action constant holds the same string, so the settings screen that opens does not change. Dismissing the menu with the back key keeps its current condition, which checks menu_display and pw.isShowing().

The same cleanup spreads to the other activities. Life_Activity repeats the wireless-settings intent in several AsyncTasks. More_SystemSet_Activity, SearchPost_Activity, and the PostslistAll and PostslistDigest activities pass raw toast durations. Each file that gains Settings needs the import. Other literals probably remain in files I haven't touched yet, so a search for bare numbers passed to Toast.makeText and for the settings string is worth doing.

There is little logic to test, since nothing should behave differently. A useful check is that pressing menu opens the popup at the bottom at full width, and pressing it again closes it. Back should close an open menu. With the network off, the dialog button should open wireless settings, and a timeout should show the long toast. Compiling cleanly with the new imports is itself part of the check.